When event handling in EventManager leaves the transaction marked for rollback, nothing ends it, so the thread keeps the transaction into the next event. Such a transaction should be rolled back and the event reported as an error, on both the normal path and the exception path.

Right now, after the handler chain runs, EventManager commits or rolls back only if transactionManager.getStatus() is STATUS_ACTIVE. If a handler, or a bean it calls, has marked the transaction rollback-only, the status is STATUS_MARKED_ROLLBACK. That skips both branches, and the transaction stays attached to the thread. The exception handler has the same gap, because it also rolls back only on STATUS_ACTIVE. The next event on that thread probably fails when it tries to begin a transaction or runs inside the dead one.

I'll check for STATUS_MARKED_ROLLBACK before the active branch, roll back, and set result to EventResult.ERROR. A handler may have returned SUCCESS for work that can no longer be committed, so reporting success would be wrong. Committing a marked transaction would throw a rollback exception anyway, and that is a worse way to surface this. In the catch block, the rollback condition widens to cover both statuses. A test should mark the transaction rollback-only inside a handler and check three things: that rollback is called, that the result is ERROR, and that a later event on the same thread starts a fresh transaction.